In the circle list screens, the swipe-menu setup is hard to read. In MyCircleFragment, both right-side menu items, "publish content" and "quit the circle", are stored in variables called deleteItem, although neither deletes anything. The joined-circle fragment uses the vague names item1 and item. Anyone changing the menu or its click handling can misread which button is which. The names should say what each button does, and behavior should stay the same.

In MyCircleFragment, mSwipeMenuCreator builds two right-swipe menu items, each inside its own run block. The first uses the circle_publishing_content text with an orange color_FF6700 background. The second uses circle_quit_the_circle with a red color_FF3C4D background. Both share the same width from dip2px(68f), the same text size and color, and MATCH_PARENT height. Both items are named deleteItem, which is misleading: the run blocks keep the names from clashing, but the code suggests a delete action that does not exist. I'll rename them publishItem and quitItem. This is purely a naming change.

MyJoinedCircleFragment has the same pair under item1 and item, so I'll give it the same publishItem and quitItem names for consistency. Its comment notes that the click listener switches on menu position, with publish at 0 and quit at 1. That makes the order in which addMenuItem is called matter, so I must not reorder anything. Nothing observable should change, including text, colors, widths and order. A quick check that swiping still shows publish before quit, and that tapping each triggers the same action as before, is enough.